The practice and main-screen tests each carry their own way of setting up a junior student's 人教版 七年级 上册 book, including a variant where the harder difficulty is picked. That duplication makes the tests drift apart and leaves piles of imports that only the local copies need. The book setup, in both difficulties, should come from the shared test base so every suite adds books the same way.

The shared base class already has juniorBook(), which opens the exercise tab as a new user, picks the publisher and grade from the wheel dialogs, and confirms the difficulty dialog at its default. The suites that need the harder level probably drive the dialogs themselves: the practice test imports Dialog, ShadowDialog, DifficultyChoiceDialog, GradeWheelDialog, PublisherWheelDialog, WheelView, MotionEvent, SystemClock, ViewGroup, Method, Arrays, RuntimeEnvironment, Fragment, ISelected and SyncChapterContentFragment, which look like the pieces of a hand-rolled book-adding flow that spins wheels and reaches into fragments. I want one place to own that flow, so the base gains a variant that takes a flag for the hard level, and the no-argument version keeps its behaviour by delegating with the flag off.

In the base, the choice must wait until the latest dialog really is a DifficultyChoiceDialog before checking the second RadioButton in its decor view; otherwise it could touch the grade wheel dialog instead. Callers in the main-screen test switch from their local version to the base one, and the practice test drops every import that only its local helpers needed, keeping the ones its remaining tests still use, such as ShadowStatFs, Environment, AnimationDrawable and WebView. Other suites need a look for stale imports too. A test should confirm that the hard path adds the same book title while recording the harder difficulty, and the default path stays basic.